The home screen's discussion list wiring depends on UserSettingsUseCase and UserActivityCountersUseCase already being bound in the app graph, and it looks each one up again whenever it is asked. The home screen should build these two use cases itself from the user repository, once each, and reuse them. Then it works without separate bindings and its view model factory always sees the same instances.

Today bindHomeScreen hands DiscussionListViewModelFactory two plain lambdas that call AppGraph.get for UserSettingsUseCase and UserActivityCountersUseCase. So the home screen probably fails if nothing else registers those types, and each call may return a fresh object, depending on how those bindings are set up. Both use cases really only need a UserRepository. I'll wrap each in AppGraph.single, the same way the CoroutineScope and the outer AppInstanceInfoCache are already wrapped here. UserInfoUseCaseFactory builds the settings use case and UserProfileUseCaseFactory builds the activity counters use case. Each gets a lambda that resolves UserRepository from the graph.

I'm keeping the repository lookup lazy, inside a lambda, rather than calling AppGraph.get eagerly. That way UserRepository only has to be bound by the time a use case is first built, not when bindHomeScreen runs, so binding order stays loose. I still need to check that the provider types these factories produce fit the constructor parameters of DiscussionListViewModelFactory. The GetThreadListUseCase lookup stays a plain lambda. A test should check that repeated requests return one shared instance of each use case, backed by the bound UserRepository.